The flow layout manager we use for tags, specs and processing details works, but it is harder to read than it should be. The line-wrapping check rebuilds the right-hand limit from padding on every item. The per-item sizes have one-letter names, and a local called `width` means the available row width rather than an item's width. The class comment is in English while the rest of the project documents in Chinese and says where the class is used. Please tidy it so the wrapping rule is obvious at a glance. Layout output must stay exactly the same.

Today `onLayoutChildren` scraps the attached views and computes `width` as the parent width minus left and right padding. It then walks every position, measures each child with margins, and takes `w` and `h` as the decorated size plus margins. It wraps to a new line when `left + w > getPaddingLeft() + width` and the item is not already at the start of a line. That right side is just `getWidth() - getPaddingRight()`, written the long way. I'll compute it once as `right` before the loop, and the condition becomes `left + width > right && left > getPaddingLeft()`. The arithmetic is identical, so every child lands where it lands now.

Freeing the name `width` lets me use `width` and `height` for the item's size including margins, which reads naturally next to `lineHeight`. I'm keeping the `left > getPaddingLeft()` guard as it is. It stops an item wider than the row from wrapping when it already starts a line. Instead such an item sits alone on its line and is laid out past `right`, exactly as before.

In `generateDefaultLayoutParams` I'll refer to `WRAP_CONTENT` through `ViewGroup.LayoutParams`, where the constant is declared, which needs the `ViewGroup` import. The value is the same, so default params don't change. The class comment gets rewritten in Chinese to describe the flow behaviour and name the typical uses: tags, specs, processing details.

Nothing else should need to change, since the public surface stays the same. Any test should pin the unchanged behaviour. It should cover items that exactly fill the row without wrapping (the check is strict `>`), an item one pixel too wide moving to the next line, and an oversized first item staying on the first line. It should also check that line height follows the tallest item in each row, and that padding and child margins are respected.